Debounce windows in our view models are hard-coded as bare numbers such as 250, 250L, 500 and 500L, typed differently from file to file. Screens should share a small set of named window durations, so behaviour stays consistent and retuning one duration does not mean hunting through every view model.

In BlockUnblockViewModel, toggleBlockCardClicks passes 500L straight into observe. Other view models do the same with 500 or 250, some as Int and some as Long, both through observe(subject, window) and through the subject.observe(window) extension. Nothing ties the values together, so the "medium" click window and the "medium" text-input window only match by accident. I'm replacing each literal with a named value in com.pellalin.uiV2.common next to RxViewModel: Debounce.MEDIUM for the 500 cases and Debounce.SMALL for the 250 ones. That keeps current timings exactly. I'm not picking new durations.

The observe overloads probably take a Long today, so I need to check that the constants have a type every call site accepts. Comments that mention "500L window" should refer to the names instead. This block/unblock file needs only the import and the argument swap. The progress and toggle logic stays as is. A test should check that a second click inside the medium window is still suppressed, just as with 500L.